The map house search crashes in two situations. The first is when the user taps the filter bars (area, price, more) before the search conditions have loaded. The second is when the conditions request fails for lack of network. Either way the map screen should stay up. The bars should just show nothing until data arrives, and loading should pick up normally once it does. Separately, the map screens do not forward their lifecycle to the Baidu map view, so the map keeps working in the background and is never cleaned up. That needs fixing across the map activities.

In FirstMapActivity the conditions callback, getData, goes straight to reading bzone and area lists off the TiaoJianInfor result. With no network the result is null, so that dereference throws inside the callback. The click handlers for the filter tabs have a similar problem. They assume listArea, priceStringList and zhuangxiuStringList are already filled. Before the request returns those are probably still null. Creating an ArrayAdapter over a null list, or calling size() on zhuangxiuStringList, crashes. The popup-toggle code has the same pattern: it calls p1.isShowing() in an else-if, and p1 may not exist yet if the area popup was never built. Its trailing branch tests !p1.isShowing() again, which is redundant.

My fix is small guards at each use rather than pre-filling the lists with empty collections. getData returns early on a null result. The adapter creation for areas and prices also requires the list to be non-null. The "more" tab checks for null before its size test. The p1 branch checks for null, and the last branch becomes a plain else, since "not showing" and "doesn't exist" both mean tow = true. Keeping the towTh and OnlyOne flags unconsumed when a list is null matters. If the adapter is skipped, the flag stays true, so the next tap after data arrives still builds it. I should confirm those flags are only cleared inside the guarded block.

The map view lifecycle is a separate gap. onResume and onPause only call StatService. I'll forward onResume, onPause and a new onDestroy to mView. I'll do the same on mMapView in LookFangMapActivity and XinFangMapActivity. XinFangMapActivity also treats only map_x == "null" as a missing coordinate. A house with a valid longitude but "null" latitude would try to place a marker, so that check should cover map_y too.

A test should hold the async work back and then tap the "more" tab and the price tab; the price list should be empty. It should also tap the area tab with no active network. After releasing the tasks, markers should load and an area row should filter them, proving that the deferred adapter setup still happens. Another test should open XinFangMapActivity with map_y "null" and expect no overlays.